In horizontal orientation, the invoice title row's button is positioned by itself and is only centred vertically, so it is not laid out in sequence with the title, input and status icon. It can overlap or misalign with them. The button should take its own place in the row, between the input and the status icon, with the input still taking the spare width.

In the orientation == 0 branch, the horizontal chain links only title, input and image_view1, with weights {0, 1, 0} and CHAIN_SPREAD. AirButton_button is outside the chain, and the comment says it is only centred vertically and given a left margin. With no horizontal link into the chain, the button's horizontal position does not depend on its neighbours, so it probably collides with the input or the icon. The fix is to put AirButton_button into the chain right after the input and add a matching weight entry, giving {0, 1, 0, 0}. The two arrays must stay the same length. Only the input keeps a non-zero weight, so it still absorbs all spare width.

I am not pinning the button to the input by hand, because the chain already handles spacing and weights. I also update the comment so it matches the new layout. I still need to check where the button's left margin and vertical centring are set, and confirm that re-chaining does not leave stale horizontal constraints on it. A layout test should assert the left-to-right order title, input, button, icon with no overlap, and that the input widens when extra space is available.